In the advance recharge binding, a title that formats to "0" is not detected as zero, so the zero-amount state of the chip and card never shows. It should trigger whenever the formatted title's text is "0", no matter which string instance holds it.

When the title bit (0x1) or the full-refresh bit (0x4) is dirty, the binding computes titleEqualsZero by comparing the result of TextUtils2.INSTANCE.formatNumber(title, false) to the literal "0" with ==. In Java that compares references, not contents. A string built at runtime by a formatter is almost never the interned literal, so the check is probably false even when the text reads "0". The 0x10 dirty bit is then never set, and the zero-case branch never runs.

I'll switch to a content comparison with the literal as the receiver, "0".equals(...). That way, if formatNumber returns null (for example while title is still null after invalidateAll), the result is simply false and not a NullPointerException, which calling equals on the result would risk. I'm leaving the dirty-flag logic alone. A test should bind a title that formats to "0" and check that titleEqualsZero is true, and also cover a null title and a non-zero value.